When a request keeps coming back unauthorised even after the app has signed in again with the stored credentials, the app signs in and retries over and over instead of giving up. A passport check against such a server hits the token endpoint repeatedly before it fails. The app should sign in once, retry the request once with the new token, and if that is still refused, stop and show the usual check error. This avoids hammering the server and keeps the check from dragging on.

Today `doPost` in `WebServiceHelper` handles a 401 by taking the logged user from `UsersRepository` and building a `LoginRequest` from the stored user name and password. On success it saves the login info, puts the new token on `req`, and calls `doPost(req, false, context, scope)` again. That nested call has no idea it is already a retry. If the server still answers 401, it signs in again and recurses again. The only thing that ends the loop is the sign-in itself failing. The comment above the recursive call claims the retry ends after one sign-in, but the code does not enforce that.

I want to add a trailing `isRetry` parameter that defaults to false, so every existing caller keeps its behaviour. The 401 branch will run only when `isRetry` is false, and the recursive call will pass true. A second 401 then falls through to whatever `doPost` does with a non-success response, which probably surfaces as the normal check error. Comparing tokens or keeping a counter on the helper would also stop the loop, but both are more state than needed to express "retry once". I will also close the first response before recursing, since it is abandoned at that point.

The test signs in as the mover, turns on `movementWorkOnline`, and runs inside `withServerDown` with a local `HttpServer`. That server issues the token only for the first five `/token` calls and answers every other request with 401. The cap of five keeps the test finite even against the current looping code. Because the counter is incremented on every `/token` request, the test can assert exactly one sign-in. It should also assert that the check status reads `passport_check_error`. The server must be stopped in a `finally` block so it cannot leak into other tests.